Scanning for garbage files has two problems. Each garbage item is counted twice in the "other" group, so its list shows duplicates. The handler thread stays alive after a scan finishes, even when idle. Lists should hold each item once, and threads should not pile up.

In the loop over Ԯ, the code calls itemOther.addGarbageInfo(item) twice for each item but adds the size only once. The group's info list therefore ends up with double entries that don't match its size. I remove the second call.

The handler thread އ is created in ޒ() only when it is null. A comment there says it is made once per instance and reused. Nothing quits it, so every scanner instance keeps a looper thread alive for good. The place where a scan is clearly over is the full-merge branch, right after ތ.onScanStarted() fires. There I quit އ's looper and set it to null. The existing null check then recreates it on the next scan, and I update that comment.

The quit must come after the callback. The comment says the callback runs on the handler thread, so I should check whether it posts work that could be dropped. A test should check that the merged list has no duplicates, and that a second scan after a full merge still runs on a fresh thread.